Two problems in MediaStorage. First, copying a content URI into the cache never closes the buffered input and output streams, so every copy leaks file handles. Second, saving a photo to the media store always labels it image/png, so JPEGs, WebPs and other formats are tagged with the wrong MIME type in the gallery. Streams should always be released, and photos should get a MIME type that matches their file type.

The copy method declares inBuffer and outBuffer as nullable vars without initial values. It opens the content resolver input stream, wraps it and a FileOutputStream in buffers, copies the bytes, and on any exception prints the stack trace and returns null. Nothing in the try/catch closes the buffers. On an exception they are certainly left open, and on success they are probably left open too. I want to initialize both vars to null so they can be read after the try, and add a finally block that closes each one. Each close goes in its own runCatching so that a failing close on the input side neither stops the output close nor hides the method's result. A use block would be neater, but the method returns null from its catch and creates the stream inside the try, so a finally block with nullable vars keeps the current control flow as it is.

For saveToMediaStore, the Photo branch hard-codes "image/png". I'll look up the MIME type from file.extension, lowercased so "JPG" still resolves, using MimeTypeMap. If the lookup returns null I fall back to image/png, so files with an unknown extension behave as they do today. Videos stay video/mp4. MimeTypeMap needs an import, and the doc comment has to describe the new tagging. A test should check that a .jpg file saves as image/jpeg, an uppercase extension resolves the same way, and an unknown extension gives image/png.